When a lock type is given as a byte value of 0x80 or above (via -B), a second track ID taking the same lock on the same key is probably not detected as a conflict. It should end with exit code 2, as lower lock types already do.

In LockCommon, the stored insert bits (pOldInsertBit) and the requested confirm bits (pConfirmBit) are turned into byte arrays with getBytes() and compared element by element. getBytes() uses the platform's default charset. Under a multi-byte charset such as UTF-8, a char of 0x80 or higher becomes two or more bytes. Under other charsets it may become a substitute byte. Either way, the arrays no longer line up one-to-one with the lock type positions, so the comparison can miss a real clash. Low ASCII types encode one-to-one, which probably hides the problem for them.

I will switch both to toCharArray(). Each char then maps directly to one lock type, and the comparison stops depending on the charset. The loop body probably still needs a look to confirm its bit operations work the same on chars.

The test takes {0x80} {0x80} under one track ID and expects exit 0. It then tries the same type under a second track ID and expects exit 2. Both track IDs are unlocked in a finally block. The key includes a timestamp so that runs do not collide.